The enhanced outcomes push gateway class refers to its reactive types through the unclear names `b_2` and `c_2`, imported from the packages `Mu` and `ru`. That makes it hard to see what `eventsSource` and `subscription` actually are, and hard for callers to use them. These types should resolve to the standard RxJava types, so that the public event stream and the held subscription read as ordinary reactive types and match the rest of the codebase.

At present the class builds its event stream with `b_2.create<OfferPushGatewayDto>()` and exposes it publicly as `eventsSource: b_2<...>`. It keeps `subscription` as a nullable `c_2`. The way these are used, `create()` and a nullable subscription handle, suggests they are a publish subject and a disposable. The other modules changing alongside it map the same `b_2` to `PublishSubject` and `c_2` to `Disposable`, so I point the imports at `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable` and retype both fields. I keep the exposed type as `PublishSubject` instead of narrowing it to `Observable`, so that current callers of `eventsSource` keep the same capabilities.

`WebSocketService` is a base dependency here, and it must also hand out `PublishSubject` for plain topics. Otherwise the types will not line up. Some sibling files end up with malformed imports such as `Disposabledisposables`, and those still need a look. Behaviour in `onNextModel` should not change. A test should subscribe to `eventsSource`, push a model through `onNextModel`, and check that the `OfferPushGatewayDto` arrives, which pins down that the subject still emits.